In the video check screen, confirming that mobile data may be used does not take effect until the network type is checked again, so the play attempt that follows can still be held back. The play/pause control also does nothing useful when playback was never started. Playback should begin right away in both cases.

When the user accepts the mobile-data prompt, the click handler saves the choice under the "network" prefs and then calls handlePlayClick. The comment says later checkNetworkType calls set mobileDataAllowed. In this call it still holds its old value, so handlePlayClick probably shows the prompt again or does not play. Setting mobileDataAllowed to true right next to the prefs write fixes the current session. The saved pref stays as the source of truth for later checks. I do this rather than calling checkNetworkType again before handlePlayClick, because that would likely just repeat the detection work and might bring the prompt back.

In the play toggle, the first branch pauses. Every other case falls into a branch that clears isUserPlaying and switches the shuffleButton icon, as if a player were already running. If isUserPlaying is false, nothing has started yet, so I add a branch for that case which calls startPlayingUrl. The existing branch then only handles the case where isUserPlaying is true.

I should still check that startPlayingUrl sets isUserPlaying, or a second tap could start the URL again. Tests should check two things. First, accepting mobile data plays the video without a second prompt. Second, the first tap on the toggle before any playback calls startPlayingUrl, and later taps still pause and resume.